Activities that extend TitleActivity each call the base class through different, inconsistent names. Examples are initLayout, initActivity, onCreateWithLayout, onInitData and initTitleBar. ExchangeRedGiftActivity has to be brought onto the base class's current API so it compiles and behaves like its sibling screens.

ExchangeRedGiftActivity sets its layout through super.initLayout. It places its right-side "my red packet" action through setTitleRightView in two branches, one for my-red mode and one for the default. It also overrides an empty onInitData hook. The other TitleActivity subclasses are moving to one vocabulary. initTitleActivity sets the layout, initContent is the overridden hook, and setRightView2 places the title bar's right view. The old names probably no longer exist on the base class, so this class would fail to compile or would silently stop overriding anything.

I keep the change to a rename. The layout call becomes initTitleActivity, both setTitleRightView calls become setRightView2, and the override becomes initContent. I leave the body of initContent empty, as onInitData's is now. The intent extras, "myred" and "myRedContent", and the title text stay untouched. A quick check should open the screen both with and without myred and confirm that the right action text shows and responds in each branch.